The "My PDFs" list currently shows every PDF stored on the device. That includes other users' files and files from other books. Opening it for a book should list only the signed-in user's PDFs for that book, and sharing a file should copy it into a share location that is set aside for PDFs.

When the list is refreshed, the old lazy list is closed and `PdfFileDao.queryAllLazy()` fills `fileList`. That query has no filter, so the adapter receives every PDF record whatever its owner or book. I want to filter at the query. The signed-in user comes from `UserInfoProvider.getUserInfo(this).getId()`. If `bookId` is set I also filter by book; if `bookId` is empty I still filter by user, so an unscoped launch never shows another person's files. This needs `queryAllLazyByUid` overloads on the DAO, one taking only a uid and one taking a uid and a book id. How the activity sets `bookId` from the "MY_BOOK_ID" extra still needs a look.

The share path moves from `BookPaths.getShareDir` to a PDF-specific `getPdfShareDir`. I keep the existing `Integer.parseInt` on the book id and the emptying of the directory. A test should cover several cases: a book with three records (own, other book, other user) lists only the one that matches, tapping it opens `PdfViewActivity` with the file path, sharing sends a URI ending in "/share/<name>.pdf", and deleting in edit mode works.